The broadcast-action test quietly skips any public String field on BroadcastActions that isn't static, so such a field would never be checked for a null or "null."-prefixed value. Every public String field should be covered, with no silent exemptions.

Today noActionReadsNullOrStartsWithNull loops over BroadcastActions.class.getFields() and only checks fields whose type is String and whose modifiers include static. Each action is probably meant to be a public static constant, so the static guard adds nothing in the normal case. Its only effect is to hide a mistake: if someone declares an action without static, the test skips it and never checks its value.

I'll remove the static check and keep only the String type filter. A non-static String field then reaches field.get(null), which throws, so the test fails on it instead of passing it by. I prefer that loud failure to keeping the filter and adding a separate assertion, because it keeps the loop simple. The non-null assertion and the "null." prefix assertion stay as they are, with the field name in the message. With Modifier no longer used, its import has to go as well.